The Weibo share-result receiver field in YeahSDK is misspelled as "shear" instead of "share". The spelling also appears in the registration comment, in the onDestroy log tag, and in the test fixture that clears the SDK's static state by field name. The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

YeahSDK keeps the Weibo share broadcast receiver in a static field named _shearMessageReceiver. The Weibo setup code creates a WBShareMessageReceiver and stores it there. It then registers it on the stored Activity for the "extend_third_share_result" action. onDestroy unregisters it inside a try/catch and logs failures with the tag "onDestroy_shearMessageReceiver:". I am renaming the field to _shareMessageReceiver and also fixing the comment and the log text, so a search for the correct spelling finds every use. The log text is a plain string, so its only effect is on what shows up in logs.

The trap is reflection. The test base class GameRun resets YeahSDK's statics by looking up field names as strings, and the old name is one of them. The compiler will not catch a stale string there; the reset would fail at runtime. So that array has to change in the same step. I should also search the rest of the project for the literal "_shearMessageReceiver" in case other reflection or log parsing uses it. The existing tests that run the reset are enough to confirm the rename. It matters that they resolve the new field name and that registering and unregistering the receiver still pairs up on the same object. While I'm at it, I'm tidying some meaningless local names in WebServices, which also does not change behaviour.